The menu value model, and the other domain models and use cases alongside it, reference Gson and Rx through unclear short names such as `c_2`, `i.b` and `i.h_2` instead of their real, readable types. This makes the code hard to read and to maintain. It should use the proper library names throughout.

In the `Value` model, every field is annotated with `c_2` imported from `com.google.gson.u`. From the JSON keys it carries ("value_id", "price", "public", and so on), it is clearly meant to be Gson's field-name annotation. The readable fix is to import `com.google.gson.annotations.SerializedName` and annotate with that. The JSON keys stay exactly the same, so the mapping of `isPublic` to "public", `optionValues` to "option_values", and the name_en/name_ar fields should not change. I'm keeping each field and its key as they are, not renaming or restructuring anything.

The same short names show up in the sibling files: `OptionValues`, `CancelReason`, and the Kotlin use cases. Those use aliased imports and `i.b`, `i.d_2` and `i.h_2` for Completable, Observable and Single. I'll switch them to `rx.*` together so the build stays consistent. In `Option`, `createdAt` is mapped to "restaurant_id", which looks like a mistake and should be "created_at". A test should deserialize a sample value JSON and check that every field fills in, especially `isPublic` and the nested `optionValues`.